The histogram drawing code in HistogramView contains leftover zero offsets: subtracting 0, adding 0, and drawing to d.height - 0. These make the bar geometry harder to read and suggest a margin that does not exist. Please remove the dead offsets so the height and position arithmetic reads plainly. The rendered histogram must look exactly the same as it does today.

In the paint path, histogramHeight is yHistogram - 0 - 1. Each bin's barHeight is 0 plus count * histogramHeight / maxCount2. barTopY is d.height - (0 + barHeight) - 1. The closing vertical edge runs to d.height - 0, and lastBarPos2 is set to 0 + barHeight. Every one of these zeros is an identity operation. They probably mark a spot where an offset or margin was once planned, but nothing uses them now. They hide what the numbers mean. The comment about height 100 giving histogramHeight 99 already describes the plain formula, so the code should match it.

I drop the zero terms and leave everything else alone. That includes the integer multiply-before-divide order in barHeight, the reset of lastBarPos2 to 0, and the condition that closes a bar at the last bin or before an empty bin. I considered turning the zero into a named margin constant, but that adds something nobody asked for. Removing it is the honest fix. Because adding or subtracting 0 on ints is exact, no overflow or rounding behavior changes. No other files are part of this change, though I still need to look at them for the same leftover pattern. A test, if one is wanted, should render a small histogram into an image and check that the pixels match the current output. It should include the last-bin and empty-neighbor cases where the closing edge is drawn.